In the newbie-benefit bubble view, some local names don't say what they hold. The slot shuffle uses `integers` and `subss`. The countdown subscriber's `onNext` parameter is `aLong`. A comment refers to `mMountDownInSec`, a name that doesn't match the countdown field it describes. Anyone reading the slot-placement or countdown logic has to stop and work out what each name means. The names and that comment should describe their roles. Behaviour must not change. The same kind of naming cleanup is happening in neighbouring classes.

In the bind path, the code builds a list of the numbers 0 to 5. These are the literal view ids of the six slot views. The list is shuffled, and the first `list.size()` entries are taken with `subList`. Each non-null item is then bound into the slot whose id comes from that sublist. The existing comment already notes that `subList` throws if more than six items arrive. The names hide all of this. `integers` is really the slot ids, and `subss` is the slots picked for this bind. I'll rename them `slotIds` and `usedSlotIds`, which makes the id-to-view mapping clear where `findViewById` is called.

In `bindCountdown`, the comment says cancelling keeps only one ticker changing `mMountDownInSec`. That reads like a typo for `mCountDownInSec`. I'll correct the comment, but I still need to confirm the field's actual spelling elsewhere in the class. If the field itself is misspelled, renaming it is a separate and wider change. The `onNext` parameter `aLong` is the interval's emitted tick count, so `tick` is the honest name. The body doesn't appear to use it, so the rename is purely cosmetic.

I'm deliberately leaving out any logic change here. That includes guarding against more than six items or dropping the repeated `findViewById` call. Those would alter behaviour and belong in their own change. The renames are local to their scopes, so nothing outside the method has to change. A test can't detect pure renames. Existing behaviour, such as random slot placement and null items leaving slots hidden, should simply keep passing, and the build must still compile.